The house-ads popup hardcodes the 1024×600 design resolution. It uses those numbers to stretch the dimming background and to centre the ad panel. The same literals are repeated across other popups and scenes. We want this popup to take its screen dimensions from the shared window-size definition in the renderer. That way the virtual resolution is defined in one place and every overlay stays consistent if it changes.

Right now `PopupHouseAds`, while `isPopup` is set, draws `texLabelFon` stretched to 0,0–1024,600. It then centres `texFonBack` with `(1024 - TEX_WIDTH) / 2` and `(600 - TEX_HEIGHT) / 2`. Those literals mean the popup silently assumes the design resolution. The same values also appear in `HouseAdsScene`, `PopupRate`, `PopupSign`, `OnlineModeScene` and `LabelInvitation`. Changing the virtual size would require hunting all of them down.

The renderer is the natural owner of the viewport size, so I'm replacing the numbers with `GameRenderer.WIN_WIDTH_CONST` and `WIN_HEIGHT_CONST`, importing `GameRenderer` here. I prefer this to a per-class constant or reading the camera's viewport. A per-class constant would just move the duplication. Reading the camera's viewport would change behaviour if the camera differs from the design size. The constants should be ints so the centring keeps its integer division and rounds down exactly as before. That needs a quick check of their declared type. As long as they equal 1024 and 600, rendering is pixel-identical, so a test should confirm the background still covers the full screen and the panel's offset is unchanged. The sibling classes get the same treatment at the same time.